When the server rejects a pay order commit with any non-zero code other than 2011, the game's pay listener is never called, so the game waits forever with no result. Every rejected order commit should report a failure to the listener, and 2011 should still show its toast.

In AoneBasePay, the RequestCallback2 passed to payCommitOrder checks the return code. If it is non-zero and equals 2011, it shows the aone_generation_charge_hint toast and calls onPayFailed with an AoneErrorInfo(1, "支付失败"). Any other non-zero code falls through with no listener call at all, as the comment above the call admits. The failure report is nested inside the 2011 branch when it should apply to every non-zero code. The fix is to leave only the toast inside the 2011 check and move the AoneErrorInfo creation and the onPayFailed call after it, so both kinds of error end the flow the same way. I also rewrite the comment to match.

AoneBasePayActivity has the same nesting and needs the same move; its finish() call already runs for every non-zero code. The overseas receipt commit failure path logs the retCode and then finishes without a callback, so it should report onPayFailed too. A test should pin down that an unreachable server gives "pay failed 1" for the order commit and for the receipt commit.